The shared base form plugin lacks two things its subclasses keep reimplementing. First, there is no common way to keep typed objects in the page cache. Plugins such as the organization view editor serialize to and from JSON by hand. Second, there is no single check of whether the current user may use a member function (manage, new, and so on) on a given dimension member of the form's model. The base plugin should offer both. Cache reads should return an empty object when nothing is stored. The permission answer should match the model's rules: model managers may act on everything, and everyone else needs manage permission on that member.

Today the base plugin, which extends the platform's form plugin and implements CellClickListener, gives subclasses the model id, the user id and the model cache helper, plus F7 helpers. It has nothing for typed page-cache storage and nothing for member-level permission checks. Subclasses like OrganizationViewEditPlugin call SerializationUtils on the page cache themselves. Permission checks are probably scattered across callers, each combining MemberPermHelper and DimMembPermHelper in its own way.

For the cache I want a putCache that stores any value as JSON under a key, and a getCache that reads it back into a given class. When the key is missing, getCache returns TypesContainer.createInstance of the type instead of null, so callers can use the result straight away. The cast to T is unchecked, so a caller that passes the wrong class only fails at use.

For permissions I add checkDimPermission(functionKey, dimNumber, memberNumber). I also make the class implement EBPermission. That interface probably declares this method, so other code can ask any of these forms the same question; I still need to check its signature. The method returns false when the model id is null or either number is null. It returns true at once for a model-level manager, via MemberPermHelper.ifUserHasRootPermByModel. Otherwise it resolves the dimension and member from getIModelCacheHelper, returns false if either is missing, and defers to DimMembPermHelper.hasManagerPerm on their ids. As written, functionKey is not consulted at all. Every action falls back to the manage permission, which the doc comment states explicitly. Finer per-function rules can come later without changing callers.

Subclasses that already define getCache or putCache with other signatures might clash. I need to look for overloads or differing return types before this goes in. Tests should cover these cases: a round trip through putCache/getCache; a missing key giving a fresh instance; false for a null model or unknown member; true for a model manager even on an unknown member; and delegation to hasManagerPerm for ordinary users.